The UI panel classes use placeholder parameter names like paramLong, paramGraphics and paramInt1, which hide what each argument means. Readers have to guess from context. Give update, render and similar methods descriptive parameter names across the panels so the code reads clearly, with no change in behaviour.

In TotalPanel, update(long paramLong) passes its argument straight to super.update and then lays out the title, labels and values from x and startY3. render(Graphics paramGraphics) draws the title and then each label/value pair. Neither name says anything. The long is the time step handed to the superclass, so I'll call it delta. The Graphics becomes g, the usual short name for a drawing context. The sibling panels BestResultPanel, GameOverPanel and ScoreHudPanel use the same generic names, so they get the same renames. GameOverPanel's setResults also gets score, level and blocks, and its time-splitting locals get descriptive names.

This is a pure rename. Only parameter names change, not the signatures, so overrides and callers are unaffected. I have to replace every use inside each body, or a leftover reference to the old name won't compile. There's no new behaviour to test. The existing panel layout and render output should match exactly, and a clean compile is the main check.